The storage helper in ManifestUtil that checks whether external storage (the SD card) is mounted is named as if it checked the Android SDK. That misleads anyone reading the photo and image-picker code. It should be renamed so its name says what it actually checks.

ManifestUtil has a method called hasSDK. It returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its own doc comment says it checks that external storage (the SD card) is mounted, for taking photos and picking images. The name suggests an SDK or API-level check. That is especially confusing in places like takePhotoJob, where the code just below checks Build.VERSION.SDK_INT >= 24. I'm renaming it to hasSdCard so the name matches the comment and the behaviour. I'm not adding a deprecated alias, because every caller is in this project and can be updated in the same change.

The body stays exactly the same, so the behaviour does not change. In OccupationActivity, both addFileJob and takePhotoJob call the helper and need the new name. So do ReceiptActivity, PhotoActivity, UnusualActivity and all four front/back methods in CardActivity. I still need to search for any other caller, or the build will break. No new test is really needed. A compile check covers the rename, and any existing test of the mounted-state check should still pass unchanged.